Several instrumented UI tests each build a bitmap of a view's size and draw the view into it by hand. This snapshot code is copied across test classes and the PNG saver. It should live in one shared test-harness helper, so a view capture looks the same everywhere and the tests stay short.

In ScreensJobsTest, the guide-card loop makes an ARGB_8888 bitmap from g.getWidth() and g.getHeight(), wraps it in a new Canvas and calls g.draw. It then reads the middle pixel. KeyboardViewJobsTest has its own static shot(ImeHarness) doing the same thing for h.view. ImeHarness.savePng repeats it inline too. I am adding a public static ImeHarness.shot(View) that returns what the view draws. savePng will go through it, and each test will call it directly. Keeping KeyboardViewJobsTest's helper would leave it usable for h.view only, so I drop it. Once the guide loop calls ImeHarness.shot(g), the Canvas import in ScreensJobsTest is unused and goes.

One edge case: savePng returns early on a zero-sized view, but shot does no such check. Bitmap.createBitmap throws on zero sizes. The guide cards here are laid out before drawing, so that should be fine. The existing assertions must still pass unchanged, including the middle-pixel darkness check against g.artRes.